The conditional order settings screen declares the `valid_value_change_toggle` view as a toggle switch, but the layout now uses a styled text view for it. The binding therefore has the wrong view type for that id, so any code that relies on it works against the wrong type. The binding should match the layout and give callers the text view that is really there.

The binding class keeps one reference per id in the conditional order setting layout. At present `validValueChangeToggle` is declared as a `StyledToggleSwitchView`. That type shows up in three places: the field, the constructor parameter, and the local variable that `findViewById` assigns in the bind routine. If the layout places a `StyledTextView` under `R.id.valid_value_change_toggle`, the generic `findViewById` result is assigned as the toggle type, which probably fails with a class cast at bind time. The sibling `validValueChangeToggle2` is already a `StyledTextView`. I will change the type in all three places to `StyledTextView`. Once nothing else in this class uses `StyledToggleSwitchView`, I will drop its import.

The other option is to keep a toggle in the layout. I am not doing that, because the binding has to follow what the layout declares. The missing-id check stays the same: a null lookup still breaks to `missingId`. Any activity or fragment that calls toggle-specific methods on `validValueChangeToggle` will no longer compile, so I need to find those callers and switch them to text-view behaviour. I also still need to confirm the XML really declares `StyledTextView` for that id.

A test should inflate the layout, bind it, and check two things: that `validValueChangeToggle` is a `StyledTextView`, and that binding does not throw.